The match-player helpers that end a session are named as if they only send a translated message or set a state, yet the keys they take are disconnect messages. The names should say plainly that players are disconnected, so callers in every game mode read correctly.

Today `DominationGame` calls `MatchPlayers.setStateForNames` in two places. When `resolveVote()` returns false after the postgame timer stops, it passes the team's player names with "bf.message.disconnect.mm.restarting". In `reset()`, if the player list is not empty, it passes every name with "bf.message.disconnect.mm.forced.restart". Underneath, `sendTranslationToName` does the work, and only on server-group threads. The keys and the per-name player lookup point to a disconnect, not a plain chat message. So "set state" and "send translation" misdescribe the action, and a reader could miss that `reset()` removes everyone.

I am renaming the whole family rather than adding wrappers next to the old names. Wrappers would keep the misleading names alive. Renaming means `setStateForNames`, `setStateForPlayers`, `sendTranslationToPlayer` and `sendTranslationToName` all change together, and every caller needs updating: this class, `InfectedGame`, `GameMatch`, and the transfer fallback in `GameMode`. The comment in `InfectedGame` about players being "sent the restarting state" also needs rewording. Behaviour should not change, including the server-thread guard. A test should check that a forced reset and an unresolved vote still end each listed player's session with the same message key.